Balances between zero and one yuan show up without a leading zero: 0.5 appears as ".50元" on the personal data edit screen. Every screen that shows the user's balance should read "0.50元", as it already does for zero, so amounts look normal.

Right now the code formats `Constants.U_BALANCE` with `DecimalFormat(".00")`, and that pattern prints no integer digit for values below one. To cover for this, the code prepends "0", but only when the balance is `<= 0`. So zero shows as "0.00元", while anything strictly between 0 and 1 goes to the else branch and loses its leading digit. The cause is the threshold. The leading digit goes missing for every value below one, not just at or below zero. Changing the condition to `< 1` fits that fact, and it keeps the existing prefix approach instead of reworking the format pattern on every screen.

The same check appears in `PersonalCenterActivity` and in three places in `StandardDownloadInfoActivity`, including right after `U_BALANCE -= mPrice`. All of them need the same fix, and the comment here about the 0–1 range needs to go. A test should pin down 0 → "0.00元", 0.5 → "0.50元", 0.99 → "0.99元", 1 → "1.00元" and 12.5 → "12.50元".